The start tests only cover first launch: onboarding appears on a fresh install, and finished onboarding lands on the inbox. Nothing checks that the finance and alerts tabs and the inbox's search action now lead to real screens and not placeholders. I want one instrumented test that, once onboarding is finished, switches through the tabs and opens search from the inbox. That way a break in the navigation table shows up as a failing test and not as a blank screen found by a user.

The existing StartTest launches MainActivity through ActivityScenario. It waits up to 5_000 ms for the inbox label and asserts on onboarding text. I am wiring FinanceScreen, AlertsScreen and SearchScreen into the nav builder, so the test should walk those routes end to end. I add one test that marks onboarding complete through settings and waits for the inbox label. It then taps the alerts tab and waits for alerts_empty_title. On a fresh test device the alerts list is probably empty, so that empty-state title is a stable marker. Next it taps the finance tab, returns to the inbox, taps the control whose content description is action_search, and waits for search_hint.

Finding a tab takes care. The label text can also appear elsewhere, so I match hasText together with hasClickAction and take onFirst. Finance is the awkward case, because finance_title is used both as the tab label and as the screen's title. A plain "exists" check would pass before navigation even happens. So I wait until at least two such nodes are present in the unmerged tree. Search may be an icon button that shows up on more than one screen, so I wait for it and then click the first match. The shown helper uses useUnmergedTree so that text inside merged tab items still counts. Every wait is bounded so that a broken route fails the test quickly instead of hanging it.